The picker section type behind our date dialogs has a reworked API, and the date pickers no longer match it. Sections are now created with a default value and a loop setting, and their ranges are refreshed in a different way. Both date picker dialogs need to build and refresh their year, month and day wheels through that API, with no change in behaviour. A month change must still cap the day: with a lower bound of 20 January, moving 31 January to February should give a 1–28 day wheel and confirm 28 February.

Right now `DatePickerDialog` builds its wheels in `createSections`. It puts a `PickerSection` for year, month and day into a `SparseArray<PickerSection>` at positions taken from the date pattern, and adds divider sections when the separator is not empty. It builds each wheel section with `selectedValue` and `wrapSelectorWheel = false`. When the month or year changes, it calls `setRange` on the day or month section with new bounds and the current selection. It also calls `DatePatternUtils.valuesToList` and `DatePatternUtils.parseDatePattern` through that qualifier. `DatePickerDialog2` does the same thing with `setRange` and a `selected` constructor argument.

The section API these calls depend on has probably been reshaped. The constructor now takes `defaultValue` and `loop`, and ranges are refreshed with `updateValues`, which still accepts a `selectedValue` argument. The pattern helpers now seem to be reachable without the `DatePatternUtils.` prefix. So the fix is mostly mechanical. I rename the constructor arguments, switch the two range refreshes to `updateValues`, and call `valuesToList` and `parseDatePattern` directly. The sparse array becomes `SparseArray<PickerSection?>`, which is probably what `valuesToList` now expects. I still need to check that against its signature.

I could add shims on `PickerSection` that keep the old `setRange` and `selectedValue` names alive. That would leave two vocabularies for the same thing, and `DatePickerDialog2` already passed a positional `null` into `setRange`, which was easy to misread. Named `selectedValue =` calls on `updateValues` avoid that. So I change both dialogs rather than keep an adapter. Keeping `loop = false` matters. A wrapping day wheel would let the selection jump from the last day to the first and bypass the clamping logic.

The clamping itself stays as it is. When the month changes, the day is capped with `min(min, maxDay!!)` and the day range falls back to 1 and `dayMax` when no bound applies. The month range falls back to 1 and 12. The edge case I care about is a selected day that is larger than the new month's length while a lower bound applies only in the bound month. After leaving January, the day wheel should run from 1 again, not from the January minimum. Year bounds still default to 1900 and 2100 when no min or max is given.

A Robolectric test should open `DatePickerDialog` with the pattern "dd/MM/yyyy", 31 January 2026 selected and 20 January 2026 as the minimum. It should check that there are three wheels and that the day wheel starts at "20". It then sends a month change to "2" through `onValueChanged`, checks that the day wheel shows "1" through "28", and clicks the done button, asserting that the confirmed date is 28 February 2026. That covers construction with `defaultValue`, the `updateValues` refresh and the clamp together.